The game loop in GameTask is hard to read and maintain. The enemies that hop across the board are Reapers, held in game.reapers, but the locals that hold them are called "bird". Rain clouds are held in a local called "drop". There are also alias locals that just repeat another variable, such as birdAlias, gameAlias and slot. Anyone reading the movement and spawning code has to map these names back to the game concepts. I want the loop to use names that match what the objects are, with the redundant aliases gone and behaviour exactly unchanged.

Today the big switch on this.mode declares locals near the top: birdIndex, slot, gameAlias, bird, birdAlias, drop and a few others. In the spawn step, when game.spawnTimer is a multiple of 50 between 50 and 150, birdIndex becomes spawnTimer / 50 - 1. If that is below game.reaperCount, the code copies birdIndex into slot, assigns game to gameAlias, and calls game.reapers[slot].start(slot). gameAlias is never read in that block. In the per-frame loop each element of game.reapers goes into bird. The animation branches for moveState 4 through 7 then copy bird into birdAlias and work through birdAlias for the rest of the case. The rain cloud loop does the same thing with drop over game.rainClouds.

None of this is a bug in behaviour. The problem is naming. The arrays are reapers and rainClouds, the comment already says "Reaper", and the method called is spawnRainCloud. Yet the locals say bird and drop. The alias variables add nothing, because each one holds the same reference or value as its source. They only make a reader check whether the two ever diverge, and in the branches touched here they don't. Player2 is being tidied the same way: its birdCollision local, which was just a copy of i, is dropped in favour of i. So this is a consistent pass across files.

My approach is a straight rename plus collapsing the aliases. bird and birdAlias become a single reaper, birdIndex becomes reaperIndex, and slot and gameAlias disappear, so the spawn call reads game.reapers[reaperIndex].start(reaperIndex). drop becomes rainCloud. I'm not restructuring the moveState cases into helper methods, even though the four jump cases obviously share a shape. Their offsets differ: the homeX/homeY deltas, the cell step of -1, +1 or ±columns, the -10 or -11 fall state, and the extra bounds check in case 6. Folding them together would mix a behaviour-affecting refactor into what should be a zero-risk rename.

Edge cases are about not changing semantics by accident. In cases 4 to 7 the first test used bird.moveCount and the later ones used birdAlias.moveCount. Since both point to the same object, reading reaper.moveCount throughout is identical. Case 6 keeps its check that cell + columns stays below cells.length before indexing. Cases 4, 5 and 7 keep their unchecked index exactly as before; I'm not touching them in this pass. The inactive branch still counts moveCount to 50 on state -12 and then restarts with reaper.start(reaper.direction). The rain cloud states 0 through 3, and the -35 and 360 angle limits, stay as they are.

Beyond the declarations block at the top of the mode switch, nothing else in this file needs to follow. The names are all local, so no other class sees them. The field names on Frog and Bug (homeX, moveState, jumpStep, angle, stateCode and so on) stay the same. Any leftover declared-but-unused locals, like flyer or bonus, I'll leave for their own cleanup.

For testing, the rename should be behaviour-neutral, so a test should pin down observable state rather than names. Drive a GameScreen through spawnTimer values 50, 100 and 150 and check that reapers 0..reaperCount-1 start with matching indices. Step a reaper through each jump state and assert the homeX, homeY, cell, moveState and jumpStep sequence at moveCount 2, 4, 6, 8 and 10, including the fall to -10 or -11 when the target cell is 0. Also check that a rain cloud advances through frames 0 to 3 with the same counts and calls spawnRainCloud when its timer expires.